On the home screen built by the stub injector, the promo banner ignores the user's login state because it gets an empty repository. It should follow the same logged-in signal as the rest of the stub graph, so logged-in and logged-out home screens can be exercised.

Today HomeFragmentInjectorStub passes an anonymous, empty promobanner.PromoBannerRepository into the home dependencies. Whatever that interface's defaults return, it never reacts to parent.userLoggedInNotifier, which the session manager stub already reads. So the promo banner cannot change when the graph's login state changes. The notifier object is probably meant to serve as that repository, which I need to confirm. If so, the simplest fix is to hand over parent.userLoggedInNotifier.get() directly rather than write another stub that copies its state.

While here, the sessionManager stub overrides isLoggedIn with the notifier's loggedInStateFlow only to read it in getCustomerFirstName. I want to drop that override and read the notifier's flow value inline. This relies on session.SessionManager giving isLoggedIn a default, which I need to check. The name result stays the same: Result.Empty when logged in and Success(null) when logged out. A test should toggle the notifier and check that the promo banner and the first-name lookup both follow it.